In the shopping cart, two things go wrong. First, opening a shop row can wipe out item choices: if only some of a shop's goods are ticked, the ticks disappear. Second, after a shop above the currently selected one is deleted, the adapter still points at the old position, which now holds a different shop. The cart should keep each item's ticks when a shop row is shown, and the selection should stay on the same shop after an earlier shop is deleted.

When the shop header is bound in its enabled state, the code assigns `select = shoppingCartOrder.isAllSelected`. The comment there says the setter also pushes the shop's state onto its items. So a shop with only some goods ticked reports `isAllSelected` as false, and every rebind silently clears those ticks. Binding should only reflect state, not change it. I'll stop going through the setter and set the icon directly: `setSvgImage` with the selected drawable when all goods are selected, otherwise the unselected mipmap. I'm keeping the `ivSelect.isEnabled = true` assignment and leaving the other branches alone. I still need to check whether anything relied on the side effect of that setter during bind, for example the totals.

In `deleteListener`, an empty shop is removed with `dataList.remove`, but `currentSelectPosition` is not adjusted. I'll take the index before removing. If it is strictly less than the current selection, I'll decrement the selection. If the removed shop is the selected one, or comes after it, I'll leave the selection as it is. A missing item gives -1 and is ignored.

Tests should check that a partially selected shop keeps its item ticks after rebinding. They should also check that deleting a shop above the selection moves `currentSelectPosition` down by one.